When a user leaves the app while on the games page and then comes back, the app should return to the first tab and show the section fronts, not leave them stuck on the games screen with the toolbar hidden. The games test needs to cover this so that resuming from the games page keeps landing on the first tab.

Today the games test builds MainActivity with setup() and keeps only the activity instance. It clicks through to the games page, checks that the GameWebViewFragment in R.id.content loads config.appConfig.puzzmoGamesURL, and checks that the toolbar is hidden. It then moves straight on to clicking tab 1. Nothing covers what happens when the activity goes into the background and comes back while the games page is up. I want to pin down that coming back lands on the first tab with a SectionFrontsFragment in content. The app-side reset is probably already handled elsewhere, since only this test file is part of the work, but that still needs a look.

To drive the lifecycle I need the ActivityController, so I keep setup()'s result as `screen` and take `main` from screen.get(). After that, pause().resume() simulates leaving and returning. I idle the main looper so any posted fragment transaction commits. Then I assert that panel.activeTabId is 0 and that the fragment in content is a SectionFrontsFragment, which needs that import. A full stop/start cycle would be a heavier test, and pause and resume is the minimal round trip. The existing tab-1 flow continues after this, so it now starts from the first tab instead of the games page.